Face detection through TCNetServer can crash or hang without telling the caller anything. If the response stream breaks while it is being read, or the server returns a body that is not valid JSON, the detect callback never hears about it. Callers should always learn that detection failed rather than getting no answer.

Right now the response handler reads the body stream in a loop into a StringBuilder and then builds a JSONObject straight from that text. An IOException during the read escapes the handler before detectFaceCallback is invoked. A malformed body makes the JSONObject constructor throw JSONException. In both cases the caller never gets onFailed. The later logic already tolerates a null object: the run block hands this?.toString() to GsonUtils.fromJson as a nullable input, and guards the responseBean branches with a safe call.

So for the read, I wrap the loop, post onFailed to the main thread, and rethrow so the surrounding error handling still sees the exception. For parsing, I turn a JSONException into null with a safe call and let the existing null path handle it. I chose that over a second explicit onFailed so the failure signal stays in one place, though I still need to check that the null branch really calls onFailed. Tests should cover a stream that throws mid-read (onFailed called once, exception rethrown) and a non-JSON body (onFailed called, no crash).